The printer default constants for the VKP80 printer and its sibling drivers have names that mislead. For example, the flash-logo maximum is called codePage862 and the paper width is called codePage608. The constants should be named for the printer setting each one feeds, so that a maintainer can tell what they control and change them safely.

Right now PrinterDefaults holds enabled/disabled, modeNone, modeOne, modeTwo, codePage862 and codePage608. The service constructor assigns these to CUSTOM_bCheckCustomerID, CUSTOM_bPrnSuppStsTicketout, the four CUSTOM_iPrnFlashLogo fields, CUSTOM_iRecLineWidth and CUSTOM_iPrnPaperWidth. The names describe the literal values, not what those values mean. Someone reading codePage608 would assume it is a code page, but it sets the receipt line width and the paper width. The other printer packages (VK80, P3, MODUS3, Q3) have the same problem, each with its own arbitrary names. I am renaming by purpose: supportsTicketOutStatus, checkCustomerId, flashLogoHMin/HMax/NMin/NMax and paperWidth. I use one naming scheme across the models so they can be compared side by side.

The values stay exactly the same. This is only a rename. Every reference in the service classes has to follow the new names, or the build breaks. Other users of these constants in the package still need a look. A simple test should check that each CUSTOM_ field keeps its old value, for example that paper width and line width are still both 608 and the flash-logo maximum is still 862.